The real-account agreement handler no longer matches the listener interfaces and view model it connects to. The agreement form reports link taps as an agreement being selected, the view model keeps accepted agreements rather than checked ones, and it tracks an agreed state instead of a generic enabled flag. The handler needs to follow these names so the screen compiles and checkbox, link and enabled events reach the right state.

RealExperienceAgreementHandler forwards three kinds of events from the real-account form to RealExperienceFragment. A checkbox change adds the agreement to, or removes it from, the view model's checkedAgreements set in place. A link tap is handled in onAgreementLinkClicked, which takes the agreement's url, replaces the language placeholder through LocaleUtils and opens the page. An enabled change calls setEnabled on the view model. The form and the view model have since been reorganised. The link callback now belongs to AgreementActionListener as onAgreementSelected. The checkbox callback is declared by AgreementListener2. The view model exposes acceptedAgreements and setAgreed. Because the handler still uses the old names, it no longer lines up with either side.

I'm only renaming here and keeping the behaviour as it is. The set is still mutated in place, so adding a present agreement or removing an absent one changes nothing, and the URL rewrite before opening stays as it is. I considered adding adapter shims for the old interfaces, but the form registers this one handler for all three roles, so changing the implements clause directly is simpler. Other places that use the old listener or view model names still need a look. A test should check three things: toggling an agreement updates acceptedAgreements, selecting an agreement opens the URL with the placeholder replaced, and onEnabledChanged passes its value straight to setAgreed.